The My orders Robolectric tests carry their own plumbing that other screen tests need too. Each test starts and stops the stub server by hand. A private helper reaches list rows but fails whenever the row has not been laid out, so callers must remember to scroll and settle first. A hand-built touch gesture, with its own timing, loads the next page. This is fragile and copied around. I want these tests to use the project's shared test support for server lifetime, reaching list rows and pulling lists, so they read as user steps and stop breaking on off-screen rows.

Right now MineOrdersTest handles the stub server itself. setUp calls AppTestSupport.startServer, logs in with loginBySms, then calls dropStarted. tearDown calls stopServer. For rows it has a private card helper that returns list.findViewHolderForAdapterPosition(position).itemView. That call only finds a view holder if the row is bound. So openCard, the cancel flow and the logistics loop each call scrollToPosition and settle before calling card. Other call sites, such as the second product, the second search result and the third pay method, simply trust that the row is already on screen. If a layout gets a little taller, they fail with a null pointer and no hint of the cause.

pullUp is the most brittle piece. It scrolls to the last item, then builds a down, move, move, up sequence of MotionEvents on srl_mine_order, starting at a fixed fraction of the layout height and moving by fixed pixel offsets. It stamps the events with SystemClock and waits idle(400). Every test that needs load-more or pull-to-refresh would copy this code, and the magic numbers in it can stop matching SmartRefreshLayout's thresholds at any time.

The shared support is gaining the pieces to replace all of this. AppTestSupport.serverRule is an ExternalResource that starts the server before each test and stops it after. Declaring it as an @Rule lets JUnit own the lifetime, so the @After method and the explicit startServer call go away. The server also stops when setUp itself throws partway through login, because the rule's after() still runs. I'm also removing the dropStarted call after login. Whether login or the support code now clears the recorded started activities is something I still need to check, because the next() calls that follow depend on it.

For rows I'll use the shared AppTestSupport.row in every place that used card. It probably scrolls the list to the position, settles and returns the item view. That makes the scrollToPosition and settle pairs at the call sites redundant, so openCard becomes just a click followed by next. It also fixes the call sites that never scrolled. I'd rather fix this once in support than add scroll calls at each site, because other test classes hit the same problem.

Load-more becomes a small loadMore helper. It brings the last row into view with row, then calls the shared pull on srl_mine_order with false, which I take to mean pulling up to load rather than down to refresh. That also lets me drop the SystemClock and MotionEvent imports, the card helper and the @After import from this file. Whether idle is still used elsewhere in the file needs a look before I remove anything else.

The tests should keep pinning the same behaviour. The paid tab starts at 16 items, grows to 18 after one load-more, then 19 with a ListBottomItem at the end. Cancel and confirm receipt should change order status on the server. The refund entries, search, pay sheet and logistics flows should give the same assertions. If row scrolls correctly, the logistics loop over positions 2, 3 and 5 and the openCard calls at positions 1 to 5 should work without any explicit scrolling. Seeing the load-more counts hold after the change is the main check that pull really triggers the load.